Several tests repeat the same loop. It skips started screens until it reaches one of a wanted type, then opens it. SettingsActivityTest, ProfileActivityTest, LegacyShopTest and UpdatePasswordWebActivityTest each carry their own copy. The wanted outcome is one shared way to do this, so the tests stay short and can't drift apart.

Today openSettings in SettingsActivityTest opens the home and selects the menu item in the bottom bar. It then loops on FromStart.nextStartedActivity, comparing each intent's component class name with MenuTrayActivity, until it finds the tray, and passes that intent to FromStart.open. The loop exists because the home may start screens of its own before the tray. The same loop is pasted into the profile, shop and update-password tests.

I'll put a static generic openNext(Class) on FromStart, next to open and nextStartedActivity. It runs the same loop and returns the opened activity. Each test then becomes one call. That fits better than a helper in each test class, since FromStart already owns starting and opening screens. The loop keeps its edge case: if the wanted screen never starts, it relies on how nextStartedActivity behaves when nothing comes, which probably needs a look.

While I'm in FromStart, I'll also move the duplicated web view page loading there. That is a separate tidy-up. The existing settings tests still cover this path through the tray.